The icons the views draw for objects only show the highlight colour, and when a highlight is no longer valid they fall back to a dashed frame in that colour. There is no way to see from the icon that an object is selected, or which colour it has been marked with. Users want an object's icon to show all three states at once: the highlight colour as a background, a solid frame while the object is selected, and a dashed frame in the object's mark colour. Then a glance at any view tells them what state each object is in.

Right now ColoredIcon takes an icon, a colour, a `dynamic` flag it never stores, and `validHighlight`. In paintIcon it does nothing extra when the colour is null. With a colour and a valid highlight it fills the icon rectangle. With an invalid highlight it draws a one-pixel dashed rectangle in that colour, with a 2/2 dash and the stroke restored afterwards. Then it paints the wrapped icon. So the dashed frame means "stale highlight", and selection and marking are not shown at all.

I want the icon to layer independent states instead of switching between them. The constructor becomes icon, highlight colour (nullable), a `selected` boolean, and a `markColor` (nullable). The dead `dynamic` parameter goes away. Painting order matters. The background fill comes first so the wrapped icon sits on top of it. The solid selection frame comes after the icon so it stays visible. The dashed mark frame comes last so both frames can show at once. Where the two overlap, the dashes only cover part of the solid line, so the selection still shows through the gaps. I'm keeping the existing dashed stroke code as it is and moving it to the mark colour, because the dashed frame is already understood as a frame style. I'm not adding a second dash pattern. I compute width and height once, outside the colour check, because all three layers need them.

For the selection colour I use the look-and-feel's "Tree.selectionBorderColor" so the frame matches tree selection in the views. Some look-and-feels may not define that key, so I fall back to Color.BLUE when it comes back null. A null wrapped icon still paints fine, because the fill and frames only use getIconWidth and getIconHeight, though those sizes probably come from the wrapped icon. I still need to check how the size methods behave in that case.

Every caller that constructs ColoredIcon with the old four-argument form has to change. They now pass selection state and mark colour instead of the dynamic and valid-highlight flags, and I need to find where callers got `validHighlight` from and decide what replaces it. A test should paint into a BufferedImage and check three things: a null colour with no selection and no mark leaves only the icon, the fill pixels match the highlight colour, and the frame pixels show the selection colour or the mark colour as expected.